The want-list fragment, like many other refresh-enabled screens, drives its pull-to-refresh layout through cryptic single-letter calls (G, F, q, v) and a parameter type imported as unnamed.ui2. This makes the pull-to-refresh and load-more wiring hard to read and easy to get wrong. The screens should use the refresh library's real, descriptive API, so anyone can see which listener is being set and which indicator is being stopped. Behaviour should stay exactly as it is.

Right now AssesWantFragment sets up binding.c with G and F, passing lambdas that call onRefresh and onLoadMore. Both handlers take a ui2 and call loadList(true) and loadList(false). In the list observer's allResponse it calls q() and then v() on the layout. From how the same calls are used in GrowupActivity, TaskInvaildFragment, SelectAssesDialog and the other screens, G and F map to setOnRefreshListener and setOnLoadMoreListener. q maps to finishLoadMore and v to finishRefresh. ui2 is the RefreshLayout interface from com.scwang.smartrefresh.layout.api. I'll switch to those names and that import. I'll keep the call order as it is (load-more finish first, then refresh), so nothing changes at runtime.

I considered adding a small shared helper that wires both listeners and finishes both indicators. But every screen already has its own onRefresh/onLoadMore pair and its own allResponse. A mechanical rename is smaller and easier to review across the many files. The lambda parameter types have to line up with the library's listener interfaces. I still need to confirm that the binding field c is typed as a SmartRefreshLayout, so the named methods resolve. Calling both finish methods when only one action is in progress is probably harmless, since the code already does that today. There's nothing new to test here beyond compiling. A quick check that pulling down reloads page one, that scrolling appends a page, and that both spinners stop after a response would cover it.